The attendance screen (the presence fragment) is hard to read and maintain because its framework calls use opaque single-letter names. The fragment base class, the way it reaches its host activity, the Volley request, retry policy and queue, and the alert dialog builder with calls like b("Info") and a(false) all hide what they do. Please rewrite them with their real, readable API names without changing behaviour. Also, the "absen dengan ijin" button does nothing when tapped. It should open the leave-attendance screen in the main activity so users can record a check-in with permission.

The fragment extends a class named g and gets its host activity through e(). It builds POST requests with new l(1, server, body, listener, errorListener), typed as n<JSONObject>. It sets a retry policy with request.a(new e(15000, 1, 1)) and queues the request with o.a(e()).a(request). The confirmation dialog in the check-in and check-out handlers is built from a type called a_2. It then calls b("Info"), a(message), a(false), b("OK", listener), a("Tidak", null) and finally a() to get the Dialog. Tapping OK calls submitCheckIn or submitCheckOut. Those send checktype "1" or "2" and update the detail panel from the "result" object. A response without "result" sends the user to LoginActivity and finishes the host.

The main problem is legibility. The same letter means several things. e() is the activity getter, e is also the retry-policy class, and e is the JSONException variable in the catch blocks, which still call e() for the toast context. In the builder, a(...) is used for the message, the cancelable flag, the negative button and create, so the meaning depends only on argument types. Reviewing the flow to the only path into submitCheckIn means decoding each call. The empty toAbsenDgIjin handler is plain missing behaviour. The button is bound with @OnClick but does nothing.

I will do a strict rename to the real support-library and Volley names, with no restructuring. The class becomes Fragment. e() becomes getActivity(). The request becomes Request<JSONObject> built as JsonObjectRequest. Its retry policy is set with setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1)), and it is added to Volley.newRequestQueue(getActivity()). The builder becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The two submit methods and the two check methods are near-duplicates, and merging them is tempting. That is a separate change, and mixing it in would make it harder to confirm nothing moved. For the same reason I keep the literal method value 1 rather than a named constant, and I keep a new queue per request rather than a shared one, so the calls stay one-for-one.

For the leave button, I cast getActivity() to MainActivity and call navigateTo(7, "absenijin"). I still need to confirm that MainActivity offers that method with that signature. I also need to check that index 7 and the tag "absenijin" match the screen it expects, and that this fragment is only ever hosted by MainActivity, since the cast fails otherwise.

There are edge cases to watch. The renames keep the old behaviour as it is. getActivity() can be null if a response arrives after the fragment detaches, as e() presumably could before. That hazard is not addressed here. The session-timeout branch still calls optString on json_error with a message string used as the key, and the check-in flow's comment still says an exception thrown while showing the dialog is dropped. I leave both alone, because they are not part of this rename. The same renaming has to happen in the neighbouring screens: LaporanFragment, HomeFragment with its Glide chain and onPause, and ScanActivity with its zxing result. Otherwise the project mixes both naming styles.

A test should check several things. Tapping check-in with a "result" response shows a dialog titled "Info" with the server message, and the dialog cannot be cancelled. OK sends checktype "1" (or "2" for check-out), and "Tidak" sends nothing. The request is a POST to the stored server URL with a 15000 ms timeout and one retry. A response without "result" starts LoginActivity and finishes the host. Tapping the leave button asks MainActivity to navigate to 7 with "absenijin".